The parameter names and comments on IThreeService don't match what its methods actually take. The names suggest an id, host, SRS, tile matrix and login credentials. The implementation actually works with a service name, alias, tile type, data source ids, dataset names, a polymeric flag and type, and a description. The tile, height, profile, statistic, analyst and earthwork methods have similar problems. Anyone calling the interface has to read the implementation to know what to pass. I want the names and doc comments to describe what each argument really is, with no change in behaviour.

The interface reads as if it belongs to some other service. Both publish overloads take id, host, srs, tileMatrix and name. The second overload's Javadoc says it carries access credentials instead of a description, with isPrivate, user and password parameters. The implementation says otherwise. It splits datasource and datasetName on commas and asserts they are the same length, failing with "聚合瓦片数据源错误". It looks up each source, checks that the dataset's tile type equals tileType, and calls setDescription(description) on the polymeric path too. So the second overload is the polymeric variant, and it still takes a description. The update pair has the same mismatch. The other methods have misleading names as well: getTile(path, file) is really a lookup by tile type and key, and the BDB source reads a key. The names layer, locations, mevt, accuracy, isUserPnt, zoneText, snapX/snapY, type and dimHeight are all unclear or wrong for what they carry.

I'm fixing this by renaming parameters and rewriting the two Javadoc comments, not by reshaping the API. Parameter names don't change a method's signature in Java. Every type and position stays the same, so overload resolution between the String-description form and the boolean-isPoly form is unchanged, and existing callers and implementations still compile. I could replace the long argument lists with a request object, but that would touch every caller for what is really a documentation problem.

The risky part is the positional renames. For the integer getTile overload, I'm going to call the three ints row, col and level. I still need to check in ThreeServiceImpl that the order it actually reads them in matches, or the new names will mislead in a new way. The same goes for width/height in analyst and earthwork, elevation in earthwork, and surface in getHeight and profile: each should follow how the implementation uses the value, not my guess. Implementations are free to use their own names. Still, while I'm here I'm aligning the obvious ones: stemp/ntemp in the impl become sourceIds/datasetNames, value in the BDB getTile becomes key, and loadInfo in the mbtiles reader becomes lodInfos. The BDB literal "模型" is replaced by TileType.Model.name, which is probably the same string, but I should check that before relying on it.

Since behaviour shouldn't change, tests should pin down what the new names claim. Polymeric publish and update with mismatched comma-list lengths should fail with the data-source error. A dataset whose tile type differs from tileType should be rejected. The description passed to the polymeric publish should end up on the saved ServiceTile. The BDB model datasets should still report the same tile type as before.